The test classes that talk to the local SDK server each copy the same setup: start the server before the class, stop it after, and keep a store-link constant. They also clean up the server differently. ExitFlowTest clears recorded forms but never queued answers, so leftovers can leak into later tests. Every such class should get the same server lifecycle and the same per-test cleanup, written once.

Right now BrateLioTest, ExitFlowTest and DrataLinTest each declare a static SdkServer, create it in a @BeforeClass method and stop it in @AfterClass. BrateLioTest and DrataLinTest empty both answers and forms in an @After. ExitFlowTest's tearDown clears only forms, so any answer it queues and doesn't consume stays on the server until stopServer. BrateLioTest and ExitFlowTest both define the same STORE string. I'll put an abstract nested base class in SdkServer that owns the static server field and the STORE constant. It starts the server in @BeforeClass, clears answers and forms in @After, and stops the server in @AfterClass. The test classes then extend it instead of copying the code.

A base class fits this better than a JUnit rule. The subclasses already reach server and STORE as bare names. JUnit runs a superclass's @BeforeClass before the subclass's and a superclass's @After after the subclass's. Each class still gets its own server instance because the field is reassigned per class. I need to name the cleanup method clearServer and not tearDown. If ExitFlowTest's tearDown had the same name it would override the base method, and the base cleanup would silently stop running. ExitFlowTest keeps its own tearDown for ad state and drops its forms.clear(). DrataLinTest's @Before still queues images on the already-started server. The existing tests should keep passing.